A download that is stopped while its connection is still opening can keep going or fail untidily. If the player stops it before the connection is kept, nothing ends it. If stop() ends the connection mid-setup, the resulting failure can escape unhandled. Stopping should always end the download cleanly, whenever it happens.

In BaseDownloadService the download opens an HttpURLConnection and stores it in the connection field, probably so that stop() can disconnect it. There is a gap, though. If stop() runs after openConnection() but before the connection is stored, it finds nothing to end. The download then goes on to set timeouts, send the request and read. Also, once stop() disconnects a connection that is still being set up, the failure need not be an IOException. A RuntimeException, such as an IllegalStateException from a disconnected connection, would slip past the catch and escape the worker.

The fix is to check the stop flag right after the connection is stored and return 0 if it is set, since the player stopped it and that is not an error. The catch also widens to RuntimeException and maps it to ERROR_CONNECT, as an IOException is mapped now. I am not adding locking around the field, because the flag check after storing closes the window well enough. A test should pin down that a broken connection still reports downloadErrorCallBack and stays queued for retry (ext9 "1"). The existing stop-then-resume path should keep reporting state 5.